The keypad test's "finished" broadcast action is written out as a raw string in several places. The same is true of the touch-screen start, stop and exit actions. A typo in any one copy would silently break the handshake between the command side and the activity. These action names should each be defined once and shared.

Right now KeypadDetectiver registers its receiver for the literal "com.oppo.autotest.keypad.test.finished" in onCreate, and it compares against that same literal in onReceive. KeypadManager sends a broadcast with the literal spelled out again. Nothing ties these three copies together. If any copy drifts, the activity never gets the finish signal, setEngineMode(false) never runs, and the compiler says nothing. The touch-screen managers and activities repeat the same pattern with their own action strings.

I'll move each action into the shared constants class next to the existing Command constants. Both sender and receiver will statically import it. That matches how the command codes are already referenced, and it's better than a private field in one class because KeypadManager could not read a private field of the activity. The string values must stay byte-for-byte identical, because the literal may also appear in other code or in manifest filters, so that still needs checking. A test should assert that broadcasting KEY_PAD_TEST_FINISHED reaches the registered receiver and turns engine mode off.